Timers defined on process and activity definitions never do anything in running processes. Nothing arms them when a process or node starts, and nothing cancels them when the node or process ends. Deadline, escalation, mail and Java-action timers all stay silent.

Branch conditions also compare values by the Java type of the branch value rather than the data item's type. A numeric item checked against a textual branch value is compared as text, so "9" comes out greater than "10".

Stored data sets and attachments are Java-serialized, but the client and the archive expect UTF-8 XML.

Today a process instance moves from _Created to _PisRunning, pushes a state change and walks to its start node. Activating a node sets it to _AisRunning and readies its outgoing arrows. Completing a node, closing the process and resetting a node all remove work items and change state. None of these paths talks to the TimerEngine in svcs.te. The only timer handling is the explicit timer-removal path, and it deletes the timer row directly through the database connection. That removes the record, but anything the engine has scheduled for it is probably left in place. So timers are never armed, and nothing cancels what is already scheduled.

I want the instance to own the lifecycle of its timers. When the process starts running, I arm the process timers from getProcessDefinitionDetails(). When a node is activated, I arm that node's timers against its ActivityDefinitionStruct. Before arming, I disarm whatever the node still holds, so re-activating a node never stacks a second set of timers.

Every exit disarms: node completion, a node reset back to _Initial, and process closure. On closure each activity is disarmed, then pis.timers is handed to the engine and replaced with an empty array. The timer-removal path should go through te.disarm too, so the engine and the stored state agree.

I put the node disarm in a small helper that returns early when ai.timers is empty, which keeps the frequent no-timer case cheap. Engine calls go through one wrapper. It lets ServerOperationFailed pass through unchanged and wraps anything else in a new error code, 10072, so callers keep seeing the same exception type.

The branch comparison in holds is the second problem. It branches on the runtime class of the branch value: Number, Date, Boolean or anything else as a string. Branch values that arrive as strings for an integer or date item therefore fall to plain text comparison. I switch instead on the data item's own DataTypeEnum. Strings compare as text. Booleans compare their parsed values. Everything else, meaning numbers and times, compares as BigDecimal, with a Date branch value first turned into milliseconds. A null item value or a null branch value yields false rather than comparing the text "null". Unparseable numbers still yield false through the NumberFormatException catch. For the string case I keep the untrimmed values and trim only for the numeric and boolean parses.

Data sets and the process-instance private data are written with convertToByteArray today. I switch both toBytes and pdBytes to convertToXML, encoded as UTF-8, which is the form the client and archive read. Rows already in the database are still in the old form, so the UpdateDb utility has to convert ProcessDataSet values and ProcessInstance attachments to XML. Probably the readers of these columns also need to expect XML; that still needs a look.

Tests should cover several things. A process timer and an activity timer should actually fire their tasks through the TimerEngine, and a timer must not fire after its node completes or its process closes. A numeric item compared with a string branch value should order numerically. UpdateDb should leave readable XML data sets and attachments behind. The instance jobs exercised through the client model should keep working with the XML data sets.